When I swipe a download card to the left, the hint telling me what will happen on release, such as "Release to clear the records", slides off the screen with the card. Past about half the card's width I can no longer read it, which is exactly when it matters most. The hint should stay fully on screen, in the space the sliding card uncovers.

Today GroupCard is a single Surface whose modifier chain includes an offset by the drag amount. The stage hint is a Text inside the card's Column, so it moves left with everything else. Once the drag passes roughly half the card's width, the hint's left edge goes negative and the text is cut off. Counter-offsetting the Text inside the card would fight the card's own layout and clipping. Instead I'll wrap the card in a Box that carries the horizontal inset and full width. The hint goes behind the card, aligned to the end, with fillMaxWidth(-offset / width), so it fills only the uncovered strip and grows as the card slides. The drag handling, the gates and the onSwiped-on-release logic should carry over unchanged; only the layout moves. At rest stage() is null, so no hint is composed, and width is coerced to at least 1f, so the fraction never divides by zero.

In DownloadsScreenTest I'll press on "Old batch" and move left by 0.6 of the root width without lifting. The card is narrower than the root because of the inset, so this lands past half its width. Then I'll assert that the unclipped left bound of "Release to clear the records" is at least 0.dp. I use unclipped bounds because clipped bounds would hide the overflow. Finally I'll move back by the same amount before releasing, so the drag ends where it began, no stage applies, and the records aren't cleared for the rest of the test.